The profile screen is out of step with the rest of the app. Its view model, shared text helpers and navigation handling now use a different event, state and side-effect shape, but the screen still sends the old profile events, reads the old state fields and collects effects the old way, so it no longer builds against them. The screen should work with the current contracts and behave as before: the same rows, the same inline pickers, the same gender and height labels, save-button behaviour, loading overlay and navigation.

Right now the profile composable talks to its view model through nested `ProfileEvent` cases such as `OnAgeChange`, `OnGenderChange`, `OnHeightChange`, `OnFieldClick(field)`, `OnEditFinished(it)` and one click case per row. It reads `editingField`, `genders`, `isSaveEnabled` and `isLoading` from state. It builds labels with `UiText.StringResource` and `UiText.Empty`, resolving them with `asString(context)`. It collects `viewModel.sideEffect` and calls `effect.handle(navController, context)` for each effect. The view model and the shared text and navigation pieces are moving to a new shape, so every one of these call sites has to follow.

I'll rewrite the call sites in place rather than put an adapter between the old event names and the new ones. An adapter would keep two vocabularies alive and hide which event each tap really sends. Each field tap becomes its own event (`GenderClicked`, `AgeClicked`, `HeightClicked`), so the screen no longer passes a `ProfileField`. It still compares `state.editType` against `ProfileField` to decide which row is expanded. Text moves to `ResourceText` and `EmptyText` with `resolve(context)`. The branch logic stays as it is: type 1 is male, type 2 is female, and anything else, including a null gender, shows non-binary. For height, a null value or unknown type is empty, type 1 is cm and type 2 is feet and inches.

Some behaviour needs care. The gender picker used to send the whole content item. Now it builds a `Gender` from the content's `id` and `title`, so I have to check that the view model expects exactly that pair. The save button used to send `OnEditFinished` with a value from `ExpandableSection`. It now sends a bare `SaveClicked`, so the view model has to hold the pending edit itself. Its visibility still follows whether a field is being edited, and its enabled flag comes from `hasChanges`. The comment above it still mentions `isSaveEnabled` and should be updated. The age wheel keeps sending the selected value as its own event.

The new names for the weight, hydration and preferences taps are `HistoryClicked`, `FeedbackClicked` and `SubscriptionClicked`. They don't obviously match those rows, and I can't tell from the names alone where each one leads. Before relying on them I have to confirm in the view model which destination each event opens. Only then can I be sure each row still goes where it did.

For effects, the flow is now `effectFlow`, and it is collected straight into a `NavigationHandler` built from `navController` and `context`. I'm casting `navController` to `ItemsSource` to satisfy that handler. That cast needs a look: if the controller passed in doesn't implement it, the screen fails when the effect starts rather than at build time. The effect is still keyed on a constant string, so it starts once per composition and is cancelled on leave. `LoadingOverlay` still reads `viewModel.state.value` directly, now through `loading`, and is still drawn after the content. The view model file, the event types and the handler all change alongside this screen. Anything else that reads the old fields probably needs the same treatment.

Tests should check four things. Each row tap sends the expected event, and the expanded row follows `editType`. The gender label is right for types 1 and 2, for another value and for null, and the height label is right for null, type 1, type 2 and an unknown type. The save section appears only while a field is being edited, and it is enabled only when there are changes. A navigation effect sent by the view model actually reaches the navigation controller through the handler.